The scene manager and its neighbouring classes call the 3D engine through short, unclear names such as an, bc, bk and p, with methods like a(), b() and e(). Nobody can tell what dressCloth or update actually do without tracing each call, and overloaded one-letter methods make mistakes easy. I want this code, and the loader, scene and sky code that shares these types, to use the engine's real, documented class and method names. Behaviour must not change. Readable engine calls matter because the cloth-swapping and texture-lifecycle logic has to be maintained and reviewed.

Today dressCloth takes an an model, fetches the shared manager with bc.a(), looks up the current cloth texture with e(clothId), calls a(camera, cloth), then b(clothId, newTexture), and finally a(camera). The message handler casts data[0] to an before calling it, and update takes a bk and a p. In the engine's own terms these are TextureManager.getInstance(), getTexture, unloadTexture, replaceTexture and preWarm, acting on Object3D, Texture, World and FrameBuffer. The hard part is that the same letter means different things depending on arguments. a(camera, texture) unloads, a(camera) pre-warms, and elsewhere a(name, texture) adds and a(name, camera) uploads. So I map each call by its full signature, never by letter alone.

I am not adding a wrapper or alias layer on top of the short names, because that only hides them. I switch the imports to com.threed.jpct and use the engine's types directly. The order of the dress sequence stays exactly as it is: unload the old texture from the frame buffer, replace it under the same id, then pre-warm. The parameter called camera is really a FrameBuffer. I keep its name here to keep the change narrow, though it probably deserves a rename later.

This has to land together with the types it touches. The TextureLoader return types, the methods on Scene (initCamera, handleTouch, render, initWorld, onDraw), SkyManager, and every Scene subclass and SceneManager implementer whose signatures mention the old types all need to move at once, or the overrides stop matching. A test should check that a dress message with four entries still ends with the new texture registered under clothId and the old one unloaded. It should also check that update still forwards World, FrameBuffer and deltaTime to the current scene's onDraw.